The multi-category search tests check that tapped artists, albums and playlists open their screens through the rhap: app link. Nothing checks what a tapped track does. A track result should open the album that track belongs to, showing that album's name, and this should be covered the same way as the other categories. The class comment should say so too, so the search screen's promises about every category are written down and guarded.

The search test types text, finds rows by their text, and taps one. Each tap hands an intent to RhapProtocolHandlerActivity, which starts the target screen, and the tests then assert on that started intent. The playlist case, for example, checks the PlaylistActivity class name and the PLAYLIST_ID extra. Tracks have no such test, even though the search lists a Tracks category. The class comment also stops at "opens its screen through its app link".

I want the new test to follow one track all the way through. It types "quiet", finds the "Quiet Hour" row, and asserts it sits below the "Tracks" header, so the tap really hits a track result. It clicks the row, runs the started intent through RhapProtocolHandlerActivity, and builds AlbumActivity from whatever intent that produces. I could check only the class name and an album ID extra, as the playlist test does. But the album ID for that track depends on the stub server's data, which I would need to confirm. Waiting with ScreenText.awaitText for "Night Room Sessions" and asserting the activity title checks what a user would actually see. It also proves the track's album was resolved and loaded, not just that some album screen opened.

The test needs imports for AlbumActivity and ScreenText. I'll reword the class comment to add "a track its album's". One thing to watch: the album title probably loads asynchronously, so I await the text before asserting the title. The stub server still needs a look to confirm "Quiet Hour" belongs to "Night Room Sessions".